Timer buttons are drawing the wrong colours and the wrong rounded corners. Tinting one button's background can recolour other buttons that use the same shape, so a stopped timer's start/stop button can look the same as another card's. The bottom corner radii also land on the wrong corners. Each button should keep its own colour, and each corner should get the radius it was given.

ColorButton loads the button_background shape twice, once for the translucent fill and once for the gray layer, and calls setColor on each. Both come straight from getResources().getDrawable, so they probably share one constant state, and setColor on one leaks into the other and into every other button built from that resource. Calling mutate() right after loading gives each instance its own state. I also considered building the GradientDrawable in code, but that would drop the XML shape, so mutate() is the smaller change. DismissAlarmButton, StartStopButton, MuteButton and ResetButton have the same load-then-tint pattern and need the same fix.

setCornerRadii is the second problem. GradientDrawable expects the pairs clockwise from the top left: top-left, top-right, bottom-right, bottom-left. ColorButton currently puts bottomLeft in the third pair and bottomRight in the fourth, which swaps the two bottom corners. I'll reorder them and state the clockwise order in the comment. The variants that take lowerLeft first have the whole order shifted and need the same correction. A test should check that two cards' start/stop fills differ after one card is stopped and its animation has settled.